The release-dynamic screen, where users write a post and attach photos or video, no longer fits the shared base fragment the app's screens now build on. It still uses the old names for the layout hook, the observer hook and the binding accessor, so it no longer builds. It should work as before: inflate its layout, tint the status bar, register its observers, wire the back, send, photo, video, camera and emoji controls, and show the three-column media grid. This matters because posting dynamics is a core feature and the rest of the module is moving onto the same base.

Today this fragment overrides observeViewModel and getLayoutId and reaches every view through getBinding(): the back and send buttons, the three media pickers, the emoji icon, the status bar placeholder, the media RecyclerView and the content edit box. The shared base fragment it extends now exposes a different contract. The layout comes from layoutId, observers are registered in createObserver, and the binding is a property called mDatabind. Sibling screens such as DynamicFragment, WalletFragment and WithdrawRecordFragment are being moved to the same names, and a new activity base, BaseVmDbActivity, uses exactly layoutId, createObserver and mDatabind. So the old overrides in this fragment no longer match anything to override, and getBinding() is probably gone.

The fix is a straight rename onto that contract, not a behavioural change. createObserver still calls super first and then observes dynamicViewModel.dynamicInfo with the fragment as owner, as observeViewModel did. layoutId returns the same fragment_release_dynamic resource. I considered a local getBinding() helper that returns mDatabind, which would keep the body untouched. It would leave this file speaking a dialect no other screen uses, so I am replacing every call site with mDatabind directly.

One spot needs care. initImmersionBar passed getBinding().viewStatusBar to statusBarView. Under the new binding I am using mDatabind.view, which is probably what the status bar placeholder's id in the layout generates now. I still need to check that against fragment_release_dynamic. If that id is actually something else, the bar would be padded on the wrong view or the code would not compile. The click handling in initView compares the clicked view against the binding's fields inside the when block. That keeps working as long as setOnclickNoRepeat receives the same view instances that the branches test, and both now come from mDatabind, so the send button still calls submit and double taps are still filtered.

Other things stay as they are. The grid layout manager with three columns and dp2px(3f) spacing, the ReleaseAdapter with the iv_delete child click, and the placeholder CommonImageInfo with itemTe 1 inserted at index 0 are all untouched. submit still trims roomInfoEdit and shows the fill_in_content toast when the text is empty and imageList.size is at most 1, meaning only the placeholder is present. Hunks I have not touched in this file may still call getBinding() or the old hooks, so I need to search the whole file. Any subclass or caller that relied on the old names needs a look too.

A test should open the screen and confirm the layout inflates and the status bar view is applied without a crash. It should confirm the dynamicInfo observer fires once per emission, which shows createObserver is actually invoked by the base. Tapping send with blank text and only the placeholder should show the fill-in-content toast and not submit. A rapid double tap on send should produce one request. The grid should show the add placeholder in the first cell.